The Javadoc on the pause methods in BatchDeleter says they delete, drop or remove records. That covers pauseAllRecords, pauseSelectedRecords, pauseAllRecordItems, pauseAllMedia, pauseSelectedMedia and pauseAllSyncItems, plus an inline comment in the upload loop. The method names and the visible code, such as calls to pauseAll and setPausedWithSize, point to pausing, not deleting. Anyone reading the docs could think these calls destroy data. The comments should say that records are paused or marked paused, keeping the notes about the watcher or controller being left paused and about the total size being passed along.

Each pause method in this class has a doc comment that describes deletion. pauseAllRecords "deletes every local-store record with the true flag". pauseAllRecordItems "drops every task row". pauseAllMedia says "everything is dropped". pauseSelectedRecords and pauseSelectedMedia say entries are "removed", and pauseAllSyncItems "drops every upload row". Before the upload loop, the code calls DownloadManager.getInstance().pauseAll(). For items whose state is not 1 and that are not already paused, it then calls UploadDbManager's setPausedWithSize. The comment just above that call still speaks of "each delete". The code is pausing. The wording was probably copied from the delete methods in this same class and never updated, so the docs now contradict what the methods do.

The fix is a wording change only. I rewrite each comment so it says the records are paused, or that rows are marked paused. I keep the parts that still hold true. The "true flag" wording becomes "flag true" in parentheses, since the flag now reads as the paused value and not a delete marker. The notes that the watcher or controller is paused and not resumed within these methods stay. So does the note that pauseSelectedMedia pauses the sync controller around the loop and resumes it afterwards, and the notes that the total size goes along with each pause. I don't rename methods or touch logic. The names are already correct, and callers depend on them.

I still need to check that pauseAllRecords, pauseAllRecordItems and pauseAllMedia really call a paused-setting DAO method and not a delete. Their bodies beyond the headers should be read before I commit to "paused" in their docs. I should also check whether the "true flag" means paused in each case. If any of them turns out to delete, the right fix is different. If the docs are being regenerated, any generated API docs should be refreshed too.

No behavior changes, so there are no new tests. It is still worth confirming that existing pause tests, if any exist, check that records remain afterwards and are marked paused. That is the behavior the new comments now promise.